The notification scheduler imports SupportRepository under the alias NotificationPoster. That hides the real type behind a different name and makes the cast at the point where the notification is shown misleading for readers. The scheduler should refer to the type by its actual name.

Right now the file imports unnamed.SupportRepository aliased as NotificationPoster. At the end of the scheduling path, after writing currentTimeMillis under the key in keyValueStorage, it casts notificationManager.value to NotificationPoster and calls show(body). Anyone reading that cast would look for a NotificationPoster type and find none. The alias only makes it harder to trace where show comes from. I'll import SupportRepository under its real name and cast to it directly. The behaviour is the same, because the alias always pointed at this type.

I'm leaving the other alias, PushShowType.DEFAULT as DefaultPushOptions, alone. It stays out of this cleanup. Only this file is changing, and the alias is local to it, so no other file can be using this NotificationPoster name. A compile is the main check here. Existing scheduler tests that cover whether a notification gets shown should pass without changes.